The view model behind the Mine tab is called MineViewModel2. The name says nothing about what the class does, and the "2" suggests a second copy or a leftover, which is confusing when reading the fragment, the tab-select listener and the helper classes that take it. The class should get a name that says it holds the Mine tab's state (user info, connection status, the selected tab). Every user of the class should follow the new name, and behaviour should stay unchanged.

MineFragment holds its view model in a nullable field, creates it through ViewModelProvider(this) in onCreateView, and observes userInfo with viewLifecycleOwner. It also passes the view model to switchTab, which sets targetTab. Other code depends on the same class. MineTabSelectListener reads mineFragment.viewModel into locals of that type, sets its tab and reads its userInfoLiveData. ExpertTalkInfoFetcher, RechargeHelper, LoginDialogHelper, PermissionDialogHelper and ExpertBarHelper all take it as a constructor parameter. The class itself holds userInfo, connectState and the tab state, so MineTabViewModel describes it better than MineViewModel2.

I'm making this a pure rename. I'm not adding a typealias or keeping the old class as a deprecated subclass. ViewModelProvider is keyed by class, so two names for one model would just muddy lookup. A clean rename means every reference has to change together, or the build breaks. That covers the field type, the ViewModelProvider class literal, the explicit lambda parameter type in the let block, switchTab's parameter, and each signature in the other files. The Java listener's local variable names (mineViewModel2 and the numbered copies) can stay as they are, because only their declared type matters. Any remaining references, such as in XML, proguard rules or reflection, still need a search. Behaviour should not change. A sensible check is that the project compiles and that switching tabs still updates the user view through the observed LiveData.